The Robolectric activity tests each carry their own copies of small view helpers: finding the action bar root, reading a view's text by id, and collecting the texts of a view tree. The copies have drifted apart. These helpers should live once, in the shared test base, so every test finds views and reads text the same way.

ScanEWMActivityTest has private root and bar helpers that reach the action bar through android.R.id.content's first child, taking its last child as the bar. AppTestBase.tapMenu repeats the same two casts inline. UserCenterActivityTest and AppListActivityTest each declare a text(activity, id). PreviewMenuActivityTest has views/texts walkers, and PreviewMsgUtilTest has its own text(View) that joins strings with newlines. I'm moving root and bar into the base as protected statics, and tapMenu will call bar(a). The local copies then go, and tapLeftAction keeps working through the inherited bar.

PreviewMsgUtilTest's newline-joined version differs from the rest. Rather than keep two walkers, its contains checks can use texts(...).toString(). The style JSON and "模块：要闻（id 11）" sit inside a single TextView, so matching against the list's string form should hold. After the move, imports that are no longer used need cleaning up. Every existing test should still pass, which is what shows the helpers behave as before.